The PIN helper fetches its Cipher through a Java-style no-argument getter function, which reads oddly in Kotlin and is flagged by style checks. The lookup should read as an ordinary Kotlin property, with PIN encryption and decryption behaving exactly as they do now.

Today both the PIN setup path and the decrypt path call getCipher() to get a Cipher. The setup path first calls generateSecretKey(PIN_KEY, false), then initialises the cipher in ENCRYPT_MODE and lets the provider choose the IV, which is stored for later. The decrypt path Base64-decodes preferences.pinEncryptionIv and initialises in DECRYPT_MODE with that IV. A parameterless getter like this fits Kotlin's property convention better, so I'll turn it into a property with a custom get().

It must stay a computed getter, not a stored val or a lazy value. Each path calls init on the cipher it receives, so a shared instance could carry state from one use into the next. Inside each function I keep the local name cipher. Kotlin resolves the right-hand side to the class property, because a local is not in scope within its own initializer. Any other callers and any tests that stub getCipher() probably need updating too. A test should confirm that two reads return separate instances and that encrypting and then decrypting a PIN still round-trips.